StartTest opens a new screen for each test without ever closing the one before it. A table screen left open from an earlier test can keep its loaders running into later tests and disturb them. Each test should begin with the previous test's screen closed, so tests don't leak into each other.

Right now `start` writes the wanted screen into shared preferences, builds the activity with Robolectric, idles the main looper for 500 ms, writes the screen and returns it. Nothing tears the activity down afterwards, so its window stays attached. A `TableActivity`'s loaders run while that window is open, which means work from one test can probably keep going into the next test's looper idling.

I'll record the last activity in a static field and detach its decor view through `removeViewImmediate` at the top of the next `start`. I'm choosing this over running the Robolectric controller's full destroy lifecycle because `start` only returns the `Activity`. Removing the window is enough to stop work that depends on the window being open. If the view is already detached, the call throws a `RuntimeException`. I'll swallow that and clear the field either way. The screen from the very last test stays open, and that's acceptable. A test should confirm that a table screen followed by another screen produces no stray loader work.